ChatFragment has two small readability snags. It sets isFirstTime from the presence check through a redundant "? true : false" ternary. The send-message guard tests connection != null twice. Both should read cleanly without changing when messages are sent or how isFirstTime is set.

In ChatFragment, isFirstTime is set from whether the target user's presence type equals Presence.Type.available. The equals call already yields a boolean, so wrapping it in a ternary that returns true or false adds nothing. The send path checks that etMessage is non-empty and then guards on connection != null twice before calling isConnected. The repeated null check was probably a copy slip. It is harmless, but it makes a reader wonder whether a different variable was meant.

I assign the equals result directly and keep a single null check ahead of isConnected. Short-circuiting still protects the isConnected call when connection is null, so behaviour is identical. That includes the whitespace-only text case, which is still sent. Nothing else in the file needs to change. A test should confirm two things: isFirstTime tracks availability exactly, and sending with a null or disconnected connection still skips the presence update.